The home tab fragment and several other tabbed screens use misleading leftover names. There is a current-position field called "today" on screens that have nothing to do with today, and a constructor parameter is capitalised like a class name, `Fragment`. These names make the code hard to read and easy to misunderstand. Give them clear names that describe what they hold, the same way across all the tabbed screens. Behaviour must not change.

In TabHomeNewFragment, the field `mIntCurrentTodayPosition` holds the tab index the pager starts on. It is passed to `MyPagerAdapter` as `defaultIndex` and to `stlMain.setCurrentTab(..., false)`. The "Today" part and the type prefix say nothing true about it, so I'll call it `mCurrentTabPosition`. The adapter constructor takes a parameter named `Fragment`, which shadows the class name and reads like a type. Lowercasing it to `fragment` and passing that to `super` keeps the same meaning.

The same leftovers sit in the sibling screens: TabVideoFragment, CollectManageActivity and FootPrintManageActivity. There the tab arrays are named `WORK_ORDER_TABS_TODAY` and the layouts `stlToday`. I'll rename all of them together so every screen uses one convention. Those arrays are public static, so I need to search for outside references before renaming them, and some files I haven't opened may need updating too. This is only renaming: the starting index, the non-animated tab switch and the adapter wiring all stay as they are. The useful check is that the project still compiles and each screen still opens on its first tab.